The activation, expired and offline license screens take their callbacks under names that don't say what they do: generic slot names like primary/secondary/tertiary, and names such as "back" and "open link" that no longer match the action. It is hard to tell which callback drives which button, and the offline screen hands its callbacks to its content in a different order than they are declared. That invites wiring the wrong action at call sites. I want each callback named after the action it performs, consistently across the three screens, with no change in behaviour or argument order.

Today `showLicenseActivation` takes `onActivate`, `onCheckout`, `keyValidator`, then `onBack` and `onOpenLink`. It forwards all of them except `keyValidator` into `LicenseActivationContent` and, for recomposition, all of them into `LicenseActivationRestart`. `showLicenseExpired` and `showLicenseOffline` share one shape: three `BooleanSupplier`s named `onPrimary`, `onSecondary`, `onTertiary`, plus an `ActionFunction onOpenLink`. Both build a `LicenseStateRestart`, told apart by the trailing 1 or 0.

The trouble is that the names describe a button's position or an old purpose, not its action. The expired screen passes `onPrimary, onTertiary, onOpenLink, onSecondary` to `LicenseStateContent`. The offline screen passes `onSecondary, onPrimary, onTertiary, onOpenLink` to `LicenseOfflineContent`. So "primary" already means different things on the two screens, and in the activation screen the slot called `onBack` probably isn't a back action. The fix is naming: checkout and refresh on the expired screen, retry and continue on the offline screen, and a refresh-devices and deactivate pair shared by all three, replacing `onBack`/`onOpenLink` and `onTertiary`/`onOpenLink`. Before settling on each name I still need to check the content classes to confirm which button each slot really triggers. A rename that guesses wrong would make things worse than the vague names.

I'm deliberately not reordering the parameters, even though the offline screen's forwarding order suggests it. Each parameter's position is tied to its bits in `changed` and `dirty`: 0xc00, 0x6000 and 0x30000 for the three suppliers, 0x180000 for the last one in the expired and offline screens, and 0x180000 and 0xc00000 in activation. The skip test (`0x92493`/599186 and `0x492493`/4793490) and `fullDirty >> 6 & 0xe` depend on that layout too. Moving a parameter would mean recomputing those masks and changing the restart blocks' argument order. That risks silent stale-skip bugs for no real gain. Keeping positions means every mask, ternary constant and forwarding order stays exactly as it is, and only the identifiers change.

Since I only rename, every place a variable is used has to switch together. That covers the `changedInstance` checks, the content constructors and the restart constructors. Missing one would not compile, so the compiler catches most slips. The subtler risk is swapping two names of the same type, such as `onRefresh` and `onRefreshDevices`, which are both `BooleanSupplier`. That would still compile but would describe the wrong button. I'll compare each new name against the position it takes in the content constructor call, not just against the signature.

Other files need the same treatment so the naming stays consistent. The field and constructor parameter names in `LicenseActivationContent`, `LicenseStateContent`, `LicenseOfflineContent`, `LicenseActivationRestart` and `LicenseStateRestart` probably still use the old names. Callers of the three screens should also be checked. Positional Java callers are unaffected, and Kotlin callers cannot use named arguments with these Java methods, so they are unaffected too. Any docs or comments naming `onOpenLink` or `onBack` should follow.

For tests, the point is that behaviour is unchanged. For each screen, clicking each button should invoke the callback now named for that action and no other. That directly guards against swaps between the same-typed suppliers. A recomposition test should check that after invalidation the restart block re-invokes the screen with the same callbacks in the same slots. Skipping should still happen when every callback instance is stable, and re-execution should happen when any single one changes.